In the scene list, a row whose scene has no landscape poster keeps showing the image of whatever scene that recycled row displayed earlier. That makes it look like the wrong poster belongs to the scene. A row without a poster should show no image.

In onBindViewHolder, SceneAdapter2 starts a Glider load into itemPoster only when landscapePoster is non-null and non-empty. When either check fails, nothing touches the image view. RecyclerView reuses holders, so the drawable from the previous binding stays on screen, and the comment above the check says as much. Two cases fall into the gap: a null list and an empty list. Both need the view reset.

The simplest fix is an else branch that calls setImageDrawable(null) on itemPoster, and I'll update the comment to match. I'm not adding a placeholder drawable, because no placeholder is referenced here and "no image" is the stated goal. I also need to check whether Glider can still be delivering an earlier request into this view. If it can, a late load could overwrite the cleared image, and that would need cancelling too.

The same pattern exists in SongAdapter2, SceneAdapter, SongAdapter, CircularCastAdapter, LeaderboardAdapter and MovieCardAdapter, so they all get the same else branch. A test should bind a holder first with a scene that has a poster, then with one whose list is null, and again with one whose list is empty. In both of the later cases it should assert that the drawable is null.